All over the app and its tests, the results of findViewById are still cast explicitly, e.g. (TabLayout) activity.findViewById(...). The cast is redundant and adds noise, and lint flags it as redundant. Remove these casts everywhere, including the news tab tests, without changing any behaviour.

In NewsFragmentTest, both showsTagsAndFirstTagNewsAndOpensDetail and loadMoreOnSecondTagAppendsAndStopsAtTotal get the tag strip with (TabLayout) activity.findViewById(R.id.news_tag_tab). The same pattern appears in activities, fragments, adapters and view holders across the project. Since findViewById is generic in the compile SDK we build against (probably API 26 or later), it returns the type of the variable it is assigned to. That makes each cast dead weight. I'm removing them all in one pass so the codebase stays consistent, rather than leaving some call sites half converted.

The edge case to watch is a result that is not assigned to a typed variable but chained straight into a call, such as ((TextView) ...findViewById(...)).isSelected() in LaunchTest. There the cast still picks the type, so it stays. Custom types like CustomViewPager and XListView are fine when they are assigned to typed fields. No new test is needed. The existing tests have to compile and pass unchanged, which confirms that inference behaves the same as the old casts.